In the VIP video screen, tapping the subscription-terms or payment-agreement link passes the URL to an outside app. Users leave our app to read the terms. Those pages should open inside the app with a proper title, the same way the other policy links across the app should.

Right now the click handler in VipVideoActivity sends both tvSubscribe and tvPolicy through Utils.openUri with Config.get().vipSubscribeUrl and vipProtocolUrl. That hands the URL off as a generic URI, probably to whatever external handler picks it up. So the user leaves the app, and the page has no title we control. I want to route both links through SimpleBrowserActivity.openUrlWithTitle instead. It keeps the page in-app and lets me pass a title. For the titles I'll use CommonUtils.getString with R.string.vip_subscribe_policy and R.string.vip_pay_policy, so the header matches the link text.

This isn't local to one screen. OpenVipActivity, PayDialogFragment, both PolicyDialog classes, PhoneLoginActivity and PrivacyPolicyBottomDialog make the same openUri calls for VIP, privacy and service URLs. All of them should switch together so behavior stays consistent, with each using the matching title string. In this file the Utils import then becomes unused, so I'll replace it with the browser activity import. To test, tap each link and confirm it opens the right URL in-app with the expected title.